The home page's helper functions carry PascalCase names such as SongCountCheck, VipStatusCheck, CollectSongTask, CollectSongEmitter and LoginRedirectTask. These read like classes, and two of them share a name with real classes. The fragment also keeps alias properties whose only job is to forward to existing members. I want ordinary verb-style function names and the forwarding aliases gone, so the code is easier to read and search, with no change in behaviour.

The extension functions on HomePageFragment are named like types. SongCountCheck and VipStatusCheck even share their names with the wrapper classes that invoke them, so a reader has to work out whether a call constructs something or runs a suspend function. I am renaming them to checkSongCount, checkVipStatus, requestCollect, emitCollectChange and redirectToLogin. In the fragment, the import of CollectSongTask becomes requestCollect, collectSong delegates to it, and the comment on userDataStore names the new functions. The wrapper classes SongCountCheck and VipStatusCheck keep their names, because the fragment still imports them, and their invoke bodies just call the renamed functions. The labelled `this` references inside checkSongCount need to become this@checkSongCount.

The fragment also has homeViewModel, which only returns viewModel, and recentText, which only reads and writes headerTitle. I am deleting both and having checkSongCount use viewModel and headerTitle directly. Keeping them would leave two names for the same state.

Other files may still reference homeViewModel, recentText or the old function names, so a project-wide search needs doing before the rename is complete. Nothing about behaviour should change. A useful check is that ten or more history entries still set the header to "最近听过", and that a null count or fewer than ten set "猜你喜欢". Collecting a song should still emit its event and show a toast only on SuccessState.